In the notice list, rows for type 1 notices sometimes show no time text after scrolling, because they reuse rows that a type 21 notice hid. Team notices whose name contains a percent sign can also display wrongly or crash. Both should display reliably.

The adapter recycles row views through a holder. The type 21 branch sets `holder.timeText` to GONE. The comment there says the other types make it visible again on recycled rows. The branch that formats `R.string.notice_text_time` and tags the accept button with the notice calls `setText` on `timeText` but never sets its visibility. That is probably the type 1 branch. A type 1 row that reuses a view from a type 21 row keeps its time hidden. The fix is to set `timeText` to VISIBLE right after setting its text, the same pattern the comment describes, and to add type 1 to that comment.

In the team branch, `String.format(notice.getTeamName())` uses the team name itself as the format string. A name containing `%` would be read as a format specifier and could throw or come out garbled. Assigning `getTeamName()` directly is simpler and shows the name exactly. A test should bind a type 21 row, then rebind that view as type 1 and check that the time is visible. It should also bind a team name containing `%`.